The PushTest test class has picked up some clutter. It imports java.time.Duration but never uses it. It spells out java.util.concurrent.TimeUnit.MILLISECONDS in full at every ShadowLooper.idleMainLooper call. It checks for absent values with assertEquals(null, ...), which reads awkwardly and gives a less clear failure message. A sibling printer test also carries an unused ReadableArray import. I want these tests tidied so they read cleanly and draw no unused-import warnings. The tests must still check exactly the same behaviour, with no change to timings, assertions or outcomes.

Three things bother me in PushTest. It imports java.time.Duration and never refers to it. The private message helper, the sound-pool test and the playerPool test each call ShadowLooper.idleMainLooper with the fully qualified java.util.concurrent.TimeUnit.MILLISECONDS, once with 1, once with 650 and once with 400. Two assertions compare against null with assertEquals(null, ...): the last requested permission on the granted MainActivity, and the playerPool entry for the temp clip path. None of this is a bug. It is noise that hides what the tests are about.

For the time unit I could write a regular import of TimeUnit and say TimeUnit.MILLISECONDS. The file already leans on static imports for the JUnit asserts and for shadowOf, though, so a static import of MILLISECONDS fits that style better. The calls then read idleMainLooper(1, MILLISECONDS). I keep the 1, 650 and 400 ms values exactly as they are. The sound tests depend on those timings: tts_yuan should play only after the 650 ms idle, and tts_1 should stop and the clip start only after the 400 ms idle. For the null checks, assertNull says the intent directly and reports a clearer failure. That needs a static import of org.junit.Assert.assertNull. I drop the Duration import, because nothing in the file uses it.

I also need to check the other test files touched by the same clean-up. The bluetooth printer test imports com.facebook.react.bridge.ReadableArray, and it looks unused there. I should confirm that no remaining code in that file refers to ReadableArray before I take the import out, or the file won't compile. Its other React bridge imports, Arguments, ReadableMap, WritableArray and WritableMap, stay as they are.

Nothing new needs a test here, since the behaviour should not change at all. What matters is that the suites still compile and every existing test in PushTest passes unchanged. That covers push start and stop, permission handling, sound playback ordering and the playerPool state. Assertion semantics stay the same, because assertNull fails in exactly the cases where assertEquals(null, x) would.